The FeedsTest case that likes a user from her opened profile calls the view model's like action directly, so it never checks that the big like button on the profile works. The profile's like button stays under the open album and may not count as shown, so a plain click check is unreliable. The test should press the real button, as a user would, and still confirm that the like reaches the server and the profile closes.

Right now, once the profile's name text is visible and `buttons.model` is set, the test calls `buttons.model!!.likeButtonAction()`. That goes around the view completely. If the button's click binding broke, or the button stopped reacting, this test would still pass. The `sendLike` button sits under the open album, so a check like `isShown` or an ordinary `performClick` gated on visibility does not fit here. ProfileTest runs into the same problem and is switching to `PurchaseTesting.tap(buttons.sendLike)` while waiting only on `isEnabled`. I want FeedsTest to do it the same way, which means importing `PurchaseTesting` directly. The file already imports its `bindings` member.

I'm keeping the `waitFor { buttons.model != null }` wait. The click handler probably goes through the model, so tapping before it is bound could fail or do nothing. I'm also updating the comment so it says the button sits under the open album, because that explains why the test taps and does not check visibility. The checks after the tap stay as they are. The server has to record `liked(mMe.userId, first)`, the profile has to be finishing, and its result is passed back so the likes feed drops that card and shows a different user on top. That way the test pins down the whole path from the real button press to the feed updating.